Several names in the main activity say something other than what the code does, and that makes it harder to read and maintain. The Disposable that holds the app-update check is named as if it scanned configuration. The synthetic "hot movies" category put at the top of the kind list is named like a favourites entry. The focus and click listener constructors take a one-letter parameter. I want these names to match their real purpose, with no change in behaviour, so the next person working on update handling or the category list is not misled.

In the main activity, the field scanConfigTask holds the subscription made when an Observable is built from updateCheck. That Observable subscribes on the io scheduler, delivers results on the main thread to onUpdate and ErrorConsumer, and is disposed and nulled in stopUpdateApp. Nothing there scans configuration, so the name is stale. In the handler that receives the loaded VODKind list, the first synthetic entry is built with the hot_movies string, pid and sort 2147483646, and the kid of the first real kind. It is then put at index 0, ahead of the search entry. The local holding it is called fav, and someone reading it could well mistake it for the favourites category. FocusChangeListener and ClickListener take their MainActivity through a parameter named a.

I plan to rename the field to updateTask and the local to hotKind, and to name the listener constructor parameters activity, assigning with this.activity. I am choosing plain renames over moving the update logic or pulling out a helper that builds the synthetic kinds. The goal is clarity with no change in behaviour, and a rename keeps the change safe to review. Every setter call and its value stays exactly as it is, and so do the insertion order and the dispose-then-null pattern in stopUpdateApp.

There are edge cases to check. scanConfigTask is private, so every reference is inside this class, but I still need to search the file to be sure none are missed: the assignment where the update check starts and the three uses in stopUpdateApp. fav is a local inside the num > 0 branch, so renaming it cannot reach any other code. In the listener constructors, the parameter now shadows the public activity field, which is why the assignment needs this. Writing activity = activity would quietly leave the field null, so that is the one mistake to watch for. Related naming cleanups elsewhere probably go together with this one. One example is DeferredAction, where the toast text helper in AppMain is now called as concat rather than toSer. That helper name needs checking across the project so nothing still calls the old one.

No behaviour changes, so the tests should mainly confirm that nothing broke. The project must compile. The kind list must still begin with the hot-movies entry and then the search entry, with the same pid, sort and kid values. Calling stopUpdateApp must still dispose the running update subscription and be safe to call twice. The focus and click listeners must still reach their activity and not hit a null reference.